Calls into the LiteOrm database layer from the exam report screen are written against one-letter method names such as a, b and d. From the call site you cannot tell whether a line saves, deletes or queries rows, or what ordering it asks for. The same letter even means different operations depending on the argument. We want these calls, and the comments that describe them, to read as the operations they perform. The filtering, ordering and persistence behaviour must stay exactly as it is, and the rest of the exam code should follow the same readable style.

In ExamReportActivity, every LiteOrm touch point uses the opaque names. deleteUserRecord builds a WhereBuilder on UserRecord, calls a with "videoId=?" and GlobalVariable.videoId, then passes the builder to orm.a, which deletes. setSelfData hands the examRecords collection to orm.a too, but there a means saving. queryExam and queryExamRecord call a for the where clause, d("createAt") for ascending order, and orm.b to run the query. Elsewhere, liteOrm.b on a single record is a save. The letter does not tell you the operation. Only the argument type does, which is why this code is hard to review.

I want to switch to the library's descriptive names: where, appendOrderAscBy, query, save and delete. The alternative is a wrapper with my own names around the letters. That would add a layer while the library already offers the readable API, so I'd rather call it directly. The risk is in the mapping. I have to pick the name by argument type and not by letter. A builder passed to orm.a is a delete, a collection or entity passed to a or b is a save, and a QueryBuilder passed to b is a query. Getting one of these wrong would turn a delete into a save or the reverse, and it would probably still compile.

The Javadoc on setSelfData and the comment in queryExam name orm.a and queryBuilder.d, so they need updating with the code. SelfExamFragment, AnswerSheetActivity, Exam and ExamLib use the same pattern and get the same treatment, comments included. I still need to check that the LiteOrm version the project builds against exposes these names with matching overloads. I also need a sweep for any remaining one-letter calls in files I haven't opened yet.

A test should pin down the behaviour on both sides. queryExam returns only exams for the current videoId, in ascending createAt order. queryExamRecord also filters by the logged-in uid. deleteUserRecord removes only UserRecord rows for the current videoId. setSelfData still persists the finished examRecords.